When a page asks for a GPS fix with a required accuracy, for example delta://open/getGPS?wait=1000&accuracy=10, the request accepts a fix far worse than what was asked for. A reading accurate to 500 metres answers a request for 10 metres, so pages that need a precise position get a coarse one. A request should complete only once a fix at least as accurate as requested arrives, and it should report that fix's accuracy.

In AmapRouter, the code that reads the requested accuracy defaults to 5.0f when none is given. Otherwise it clamps the value from below, but the floor it uses is MIN_INTERVAL, the 1000L interval constant. So any requested accuracy under 1000 becomes 1000, and a request for 10 metres is treated as a request for 1000 metres. That is why a 500-metre fix ends the wait. It looks like the wrong constant was picked, because the interval and timeout constants sit right next to it.

The fix is to give accuracy its own floor. I'll add MIN_ACCURACY as a Float of 0f and compare against that. A negative request then clamps to zero and any positive request is kept as given. I could drop the clamp altogether, but a floor of zero still stops a negative value from flowing through, and it keeps the code in the same shape as the interval and timeout handling. The missing-accuracy default of 5.0f stays as it is.

The test in LocationTest needs to prove both sides. After location is enabled with permission, I route delta://open/getGPS?wait=1000&accuracy=10 and collect results into a list, then let the main looper run for two seconds. A simulated GPS fix with accuracy 500 must leave the list empty. The same fix, changed to accuracy 5 and stamped with the current elapsedRealtimeNanos, must then produce a result whose accuracy is 5f. I set the timestamp because the fix is probably rejected if it looks stale. I also want to check whether the wait of 1000 is raised to MIN_TIMEOUT, since the test relies on the request still being open after two seconds.